The menu composable, and other screens like it, check parameters for null and compare values through calls into `u8.a_2`. It is unclear what those helpers do, so the code is hard to read and trust. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious to anyone reading the code.

In `MenuKt`, the entry composable checks `onDismiss` with `u8.a_2.k(onDismiss, "onDismiss")`. When it writes the composite key hash, it guards the write with `composerImpl.P || !u8.a_2.c(composerImpl.I(), Integer.valueOf(compoundKeyHash))`. From how they are used, `k` is probably a not-null check on a parameter that takes its name, and `c` is probably a null-tolerant equality test. Both roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I use those directly and import `Intrinsics`. I do not hand-write null checks or call `equals`. A plain `equals` call could throw on a null `I()`, while `areEqual` handles null on either side.

The hash guard has to keep its meaning exactly: write when `P` is set or when the stored value differs. Before swapping, I still need to confirm that `u8.a_2.c` really is null-safe equality and that `k` throws on null. The same swap applies to the other screens, lambdas, and `SuccessState.equals`, which each need the import. A test should pin down that a null `onDismiss` still fails with that parameter name, and that the hash is rewritten only when `P` is set or the value changes.